In DocumentTreeUtils, a local variable that holds the StorageManager is named mStorageManager. The "m" prefix is meant for member fields, so readers may take this local for a field. It should get a plain local name so its scope is clear. This is part of a wider cleanup of misleading names across the codebase.

The method gets the StorageManager from the context and keeps it in a local named mStorageManager. It then uses reflection to call getVolumeList on it and to read getUuid, getPath and isPrimary from each StorageVolume. The comment says any failure there returns null. The "m" prefix marks a member field by convention, but this variable is only a local inside the try block. Anyone reading the loop could go looking for a class field that probably does not exist. I am renaming it to storageManager. This matches the other renames in this cleanup, such as param to fileName, path to packageName, and recrodMode to model or recordMode.

This is a rename only. The reflection calls, the loop over the volume array and the null-on-failure path stay the same. There are two other uses to update: the getClass().getMethod("getVolumeList") lookup and the invoke call. Nothing outside the method can see a local, so no callers change. I need no new test; the existing behaviour should hold, and a compile check is enough.